The shared dialog helpers on the UI utility class are being consolidated. Error popups now go through a single alert-dialog entry point, `showAlertDialog`, and confirm-dialog button callbacks now receive the clicked View. The remittance placement click listener still calls the old error-dialog method and implements the old no-argument button callbacks, so it will stop compiling once the helpers change. The listener needs to move to the new API without any change in behaviour. Validation errors must still pop up with the same texts, and the daily-limit confirm must still lead to review or simply close.

In the validation branch, when `residentCheck` is false, the listener calls `validator.uiUtils.showErrorDialog`. The body is the generic `remit_inline_errors_ignored_error_body` if `changeCount > 1`, and `lastSecondValue` otherwise. The title is `lastErrorTitle` and the button is `remit_popup_errors_ok_button`. Further down it builds two anonymous `DialogClickListener`s for `showConfirmDialog`. The one for the `remitLimitErrorModel` case has empty handlers. The one for the daily-remit-exceed case dismisses the dialog on positive and calls `navigationListener.navigateToReview(remitPlaceModel)`, and on negative only dismisses. The listener interface now passes a View into `onPositiveClick` and `onNegativeClick`, and the error-dialog helper is being folded into `showAlertDialog`. So these call sites no longer line up with the utility.

The fix is a straight rename with the same three string arguments, plus adding the View parameter to both pairs of overrides. I'm not wrapping the old names in a local adapter or keeping a deprecated overload. Other callers are already moving to the unified names: they swap `showErrorDialog` and `showAlertDialogWithCallback` for `showAlertDialog`, and `showProgress`/`hideProgress` for the loading variants. A shim here would keep two vocabularies alive. The new View argument isn't needed by either handler, so it stays unused. The bodies, including the empty ones, stay exactly as they are.

Other classes implementing `DialogClickListener` will also need the new signature, and any remaining `showErrorDialog` callers still need a look. A test should check three things. First, a failed resident check shows the alert with the generic body when `changeCount` is above 1, and with `lastSecondValue` when it is 1 or less. Second, on the daily-limit confirm, a positive click dismisses the dialog and navigates to review with the current model. Third, a negative click only dismisses.